The test helper class keeps rewriting the same "find the TextView with this text under a view and click it, then idle" loop, and several test classes carry their own copies. Those copies drift apart. One matches only Buttons, one clicks every match, one fails silently when nothing matches. Tests should share one way to find and press a labelled view under any root, with a clear failure when the label is missing.

Right now `App.button` searches the start page for a TextView whose text matches the label and throws "no button …" if none does. `App.answer` repeats that search over the latest dialog's decor view, clicks, idles, and throws its own message. Among the copies in other tests, SettingsTest's `tab` returns quietly when nothing matches, and its `clickIn` clicks every match and never fails. TroubleCodesTest filters on `android.widget.Button` and calls `.get()` on an empty Optional. DrivingPagesTest has a private `button`. Each new screen brings another copy. I'll factor out two public helpers that take any root View. One finds the labelled TextView and throws "nothing labelled …" when there is none. The other clicks it and calls `idle()`. `button`, `click` and `answer` become thin wrappers over them.

Then the other tests move onto these helpers. DrivingPagesTest keeps its own `press`, because it sleeps so the count-down thread can start, but it uses the shared lookup. Unused imports go with them. Behaviour shifts at the edges. `tab` and `clickIn` now fail loudly on a missing label, and `clickIn` clicks only the first match. TroubleCodesTest now matches any TextView, not only Buttons. The existing tests should still pass with these stricter semantics.